If I leave the audio files screen and a new recording is saved while I'm away, the list doesn't show it when I come back. It only appears if I reopen the screen from scratch. The list should always reflect what is on disk on return, newest first. After deleting a file, the remaining list should also keep that same newest-first order.

When permissions are granted, the callback calls loadData, reverses modelArrayList into descending name order, toggles the noAudio image and hides longPressOptions. It never tells audioAdapter that the data changed. The RecyclerView therefore keeps drawing whatever it bound first, and a file saved in the meantime stays invisible. The permission check probably runs again when the activity returns, which is what would trigger the reload; that still needs a look. The fix is to call notifyDataSetChanged on the adapter at the end of the granted branch. I'd rather do that than recreate the adapter, because the adapter already holds modelArrayList and the reload rebuilds that list. I also check the deleteFile path in the listener. It reloads from disk but does not reverse, so after a delete the order flips to ascending. The existing comment even records this mismatch. I add the reverse there and rewrite the comment so both paths agree.

The test saves one file, builds the activity and idles the main looper, then checks for one row. It then saves a second file, cycles pause, stop, restart, start and resume, and idles again. It asserts that the rows read "2_two.wav" and then "1_one.wav". That pins down both the refresh on return and the newest-first order.